Several screens that parse the binary profile and picture responses each carry their own hand-written loop for passing over picture bytes they don't display. Some also close response streams in their own finally blocks. The result is duplicated, inconsistent stream handling across views. The parsing should pass over unused pictures through the stream's own skipping, and the profile view should stop closing a stream it reads from, so the views behave alike and are easier to maintain.

In this view, the avatar branch and the two list-parsing branches each call a private static helper, skipFully. It loops on ds.skipBytes and falls back to reading one byte when a skip returns zero or less. The avatar branch also guards the call with size>0. Separately, the finally block that closes gis also calls ds.close(). The same kind of skip loop is written inline in other views, and several handlers close their DataInputStream in a finally. I want to drop the local helper and call ds.skipBytes(size) or ds.skipBytes(picsize) directly in all three places. The size>0 guard then goes away, since skipBytes with zero or a negative count just skips nothing. I also want to stop closing ds here and leave that to whoever owns the stream, probably the surrounding request code; that still needs a look.

The edge case I have to take seriously is that DataInputStream.skipBytes may skip fewer bytes than asked and reports the count. The loop handled that, and the bare call ignores the return value. If a short skip happens, the following readInt calls for Business and Notes, and the next picture id and size, come out misaligned. Before relying on the single call, I need to check what kind of stream ds wraps here. A test should feed records with a large picture that gets skipped and assert that the fields after it still parse correctly.